The horizontal session recommendation strip ends with a "see more" card that carries only a title, with no product id, brand or price. Nothing guards how that card renders, so a change to price handling could quietly hide or break it. I want a regression test confirming that the last, price-less card still shows its top image, so the strip's entry point keeps working.

The row tests build a view from a bean class, a view holder class and a JSON string through the row helper, then act on the inflated row, as the wish-list click test does. The session strip has no coverage. Its data mixes a normal product card (gid, brand, goods_price) with a trailing card that has only a title. The risk is that binding assumes every card has a price. A missing goods_price might make binding throw or take a branch that hides recommend_iv_top, and the "see more" card would disappear.

I'll add a test that builds a ParallelSessionRecommendBean row with one product and one title-only card. It gets the inner RecyclerView by parallel_session_recommend_recyclerview and drives its adapter directly: create a holder, bind position 1, assert that recommend_iv_top is VISIBLE. Calling the adapter directly avoids depending on Robolectric measuring and laying out a horizontal list, which may never attach children. I create the holder with view type 0 on the assumption that the adapter uses a single card type. That still needs checking; if it switches types by position, the test should use getItemViewType(1). The bean import is new. I still need to check that ParallelSessionRecommendViewHolder and RecyclerView resolve in this test class.